BotReviveDetector keeps its set of known robot ids in a wave-list type, which does not fit what it is. Iterating it to find dead ids also goes through an API that the int collections are moving away from. The detector should hold known ids as a proper mutable int set and use the same iteration and removal style as the rest of the targeting code.

Right now knownIds is declared as a WaveList and built with IntSetImpl. The only thing the detector needs from it is set membership over small robot ids, plus an iterator that can drop entries. In the revive-check block, when activeIds.size() equals battle.getRobotCount(), it walks knownIds and logs a warning for each id missing from activeIds. The int collections are being reshaped so that IntCollection exposes iterator() and mutable sets expose mutableIterator(). Other classes already move from setBits() and intIterator() to those names. So I declare knownIds as a MutableIntSet backed by a BitVector(10), matching deadIds and the local disabled vector. I switch the loop to mutableIterator().

The risk is removal during iteration. A test should check that ids absent from activeIds get logged and dropped, and that the ones still active stay. It should also cover ids of 10 or more, in case BitVector does not grow past its initial capacity.